When a user picks a different date range, such as a month ahead, while the global transits for the default range are still loading, the screen can end up showing the wrong range's events. What the user chose last should win. Once loading settles, the loaded events should belong to the range they picked, not to the earlier default load. Without this, the transit list can quietly show data for dates the user didn't ask for.

The GlobalTransitViewModel takes loadTransitData(forceRefresh, range, today) calls, and its ui state reports isLoading and the range the events belong to. If two loads overlap, the first being the default range from defaultTransitEventsRange(today) and the second the user's month, the earlier request can finish last or be treated as the current one. The displayed range then ends up stale. There is already a similar test for personal transits: it loads "Ben" and then checks that getLoadedProfileId matches the last request once loading stops. I want the global side held to the same rule, that the latest request wins.

The test has to state this as an outcome, not tie itself to how loads are cancelled or sequenced. I set up a returning user with a fixed place and time zone, since global transits are probably location-dependent. Then I call loadTransitData for the default range and right away for a range 30 to 60 days out, and wait until isLoading is false. I assert that getLoadedEventsRange equals the month. Waiting only on isLoading carries a risk. If the flag drops after the first load finishes while the second is still pending, the assertion would see a half-finished state. The view model probably needs to keep loading true until the latest request resolves. I still need to check that the ui state exposes a loaded-events range for this. No production code changes are needed for the test itself beyond what makes it pass.